Saving a project drops most of what the user edits in it. Per-screen gear overrides, summary breakouts, custom products, processor plans, the live monitor settings and similar data do not survive a save and reload. The save file needs to keep them, under the on-disk names the decoder expects. Code that holds a store also needs a short way to take a snapshot of it.

Today snapshotProjectData reads the live ProjectStore into a ProjectData and passes the project name as `name`. The ProjectData class is being extended with the missing optional fields: perScreenOverrides, the summary breakout fields, customProducts, processorConfigs and the live monitor lists. Its name field is probably moving to `projectName` to match the key in legacy files, so the snapshot has to use that parameter name. The snapshot already maps empty collections to null (the live monitor log uses takeIf on isNotEmpty), and the new fields should follow the same rule. Tests and callers that have a store want `store.snapshotProjectData()`. I'm adding a member-style extension that delegates to the top-level function rather than duplicating it. Both functions are called snapshotProjectData, and the extension takes a receiver where the top-level one takes a parameter. Their JVM signatures would probably clash, so I give the extension its own @JvmName.

Tests should pin down two things. First, an encode-then-decode round trip must return an equal ProjectData, with enums written in their legacy form. Second, a legacy file must decode with every wall flagged as legacy. A store test should check that loadProject followed by a snapshot keeps the data.